Cancelling a channel-backed coroutine should both cancel its channel and cancel the coroutine itself, with a default exception that names the job when no cause is given. The base coroutine class's cancellation API has changed, so this class needs to follow it and keep that behavior.

Today, when no cause is given, this class builds a JobCancellationException from the message returned by cancellationMessage(), with this job attached, so the channel never sees a null cause. In the cancel path it calls channel.closeOrCancel(true, cause) and then handleCancellation(cause). The job's cancellation API is changing alongside this class. The message hook is now cancellationExceptionMessage(), and the entry point that actually cancels the coroutine is cancelCoroutine. The old handleCancellation name probably either no longer exists or is only a notification hook that does not cancel the job, so this class has to be updated too.

I keep the order: the channel is cancelled first, then the coroutine, so the channel always gets the cause prepared by the null-replacement step. Other subclasses and overrides of the old names probably need the same update, and that still needs a look. A test should cancel with a null cause and check two things: the channel is closed with a JobCancellationException that references this job, and the job ends up cancelled.